The preset editor now keeps its preset data in an untyped state holder, but the "apply current volumes" snapshot action still requires a holder typed as VolumePresetData. It should accept the same holder the rest of the editor uses and still copy the current stream levels into the preset.

ApplyVolumeSnapshotAction takes a State<VolumePresetData> and reads presetData.value directly as a VolumePresetData. Into that preset it copies each selected stream level (indices 0 to 5) from the audio manager. The sibling pieces of this screen, SeekbarCheckedChange, SeekbarItemContent and ThemedMoreMenuContent, now take presetData as an untyped observable value. They cast the result of getValue() to VolumePresetData wherever they need a field. The activity probably hands the same holder to all of them, so the typed parameter here no longer fits. I could build a typed adapter around the holder, but that adds a layer just for one class.

Instead, I'll loosen the parameter to State<*> and cast value to VolumePresetData once, at the top of invoke. This matches how the sibling classes already handle the untyped holder. The rest of invoke keeps working on the same object. If the holder ever contains anything other than a non-null VolumePresetData, the cast throws. I still need to check the activity's call site and confirm it passes a State. A test should confirm that applying a snapshot with selected indices writes the current levels into the preset object held by the state.